A template's auxiliary field carries an id, a use type and a few other properties, but it has no record of what kind of field it is. Code that reads templates needs to know each auxiliary field's type so that it can handle it correctly, and today that information is missing.

AuxiliaryField is a plain Serializable model in the template domain. It holds an id, a useType of type AuxiliaryFieldsUseType, and perhaps other fields I have not checked, and it exposes getters such as getId and getUseType. I can't find any setter in the parts of the class I've checked, so it is probably populated by reflection or by a loader elsewhere. The useType says how a field is used, not what kind of field it is, and the two are separate ideas. I will add a parallel field named type, backed by an AuxiliaryFieldType enum from the same enums package, with a getType getter that mirrors getUseType.

Overloading AuxiliaryFieldsUseType would mix those two meanings, so a separate enum is the right home. Adding a field changes the serialized form. I need to check whether the class pins a serialVersionUID and whether any cached instances might be deserialized. Whatever builds AuxiliaryField from template data needs to fill in type, and old templates without one will probably yield null, which callers must tolerate. A test should load a template with a typed auxiliary field and assert that getType returns the expected enum value.